The screens and view models hold their state in an unclear in-house wrapper type, R6.a_2, with one-letter methods: e() to push a value and l() to read the latest one. One-shot events use a sibling type, R6.b_2. The code is hard to read and hard to reason about. We want these holders to be standard RxJava 3 subjects, so anyone who knows RxJava can follow them. Behaviour must stay the same: the package detail panel still shows the same icons, texts and visibility as before.

In PackageDetailFragment, packageData and flagData are built by LiveDataFactory.create() and typed as R6.a_2. When the arguments are read, the package goes in through e(), but only when it is non-null. The flag goes in the same way, taken from getBoolean("BOOLEAN", false). Rendering reads both back with l(). Icons come from packageData.l()?.providerImageDrawableIdList, or an empty list. valueTwoText is shown only when the flag reads exactly false, and the text fields are filled only when a package exists. The behaviour is correct, but the names say nothing. R6.a_2 acts as a "latest value" holder and R6.b_2 as a fire-only event stream. Those roles match RxJava's BehaviorSubject and PublishSubject exactly.

I could wrap the current types in clearer names. It is cleaner to make LiveDataFactory.create() return BehaviorSubject and createEvent() return PublishSubject. Then every e() becomes onNext(), and every l() becomes the Kotlin value property, which is getValue(). That property returns null before the first emission, just as the current l() reads are null-checked. So null-safe reads like packageData.value?.apply and flagData.value == false keep their meaning: with no flag, valueTwoText stays hidden. RxJava 3 rejects null in onNext, so the existing packageDetail?.let guard matters. getBoolean never returns null, so the flag is fine.

This touches more than this fragment. LiveDataFactory has to change, and so do the shared loadingState and the subscribe helper in the base view model, probably. Every view model using these holders needs updating too, such as CheckoutViewModel, ArticleListViewModel and ReferralListViewModel, including reads like keyword.value with takeUnless. A test should pin down three things. Packing a package into the arguments leaves it in packageData.value. A missing "BOOLEAN" entry yields false and makes valueTwoText visible. A null package leaves packageData empty, with no icons added.